The app does not build cleanly with the standard Android toolchain, so it cannot be run in JVM tests under Robolectric. References to generated resource IDs and to the nested amount-type enum need to compile there. The quoting adapter and widget must keep their current behaviour: quantity fields stay editable only when the amount type is unset or Q, and picking a cost item still sets its amount type.

In this adapter, the cost-item model `VoceDiCosto` is used only to reach its nested enum `TipoImporto`. It appears in two places: the check that disables `quantitaMin` and `quantita` when `pref.TipoImporto` is set and not `Q`, and the `valueOf` call that fills `prev.TipoImporto` from the cursor's "TipoImporto" column for the `VC` case. I'll import the nested enum directly and drop the outer-class import, matching the same edit in the widget. I'm not rewriting the lookup any other way, because the logic itself is fine. The related build fixes elsewhere, such as the `R.id_contract.*` references becoming `R.id.*`, belong to the same effort.

One subtlety is that a bare `TipoImporto.Q` resolves to a variable before a type if a field or local named `TipoImporto` is in scope. `Preventivo` has such a field, but it is reached through `pref` and `prev`. I still need to confirm that the adapter itself declares nothing by that name. `valueOf` still throws on a null or unknown column value, and that stays as it is. A test should check that the quantity fields are enabled for `Q` and for null and disabled for other types, and that selecting a `VC` item sets the parsed type.